The drop-down of a cell with list validation (opened from the cell's arrow or with Alt+Down) is its own popup and does not match the drop-down controls users place on a sheet. It does not start on the cell's current value, and nothing stops it from being opened a second time over itself. The cell's list should use the same drop-down list as those controls, with the current value highlighted. Picking an item should enter it into the cell, and Escape should close the list. A refused entry should show its error like any other edit.

Today `openList` checks that the active cell's rule has a drop-down and that the cell has a rectangle on screen. It then builds a `CellListPopup` from `rule.getListItems()` and shows it in the Swing container under that rectangle. `getList` returns the popup only while it is visible. That popup is a separate piece of UI. Nothing tells it which item the cell already holds, and `openList` does not check whether a list is already open, so a second Alt+Down builds a new popup on top of the first.

The sheet already has a complete drop-down: `ComboBoxSupport`, with its `ComboBoxControl`, its view and `DropdownSelector`. It has a model, a linked cell and a popup. I could keep fixing `CellListPopup` to behave like it, but that keeps two lists in step forever. Instead I will build a combo box for the cell each time the list opens. It lives in a drawing of its own: a `ShapeContainer` with no client, made once from the book's drawing group. The box is linked to the active row and column, the items go into its model, and its control gets the cell's rectangle. I will then ask its listener to show the popup at the cell's corner. `getList` will return the `DropdownSelector`'s view, reached through the `ComboBoxHandler`, and `openList` returns early when a list is already open. I will also set `popupActive` on the sheet view, which probably tells it that a popup is up.

The pick still has to reach the cell. The combo reports clicks to an object controller, so `SheetController` will implement `ObjectController`, and `notifyObjClicked` will enter the chosen item text through `getAction().setEntry` on the box's sheet and linked cell. The comment says this applies on every selected sheet. It returns early when the box has no linked row or the selection is below 1. The model's selection counts from 1 and treats 0 as no selection, which is why the preselect loop uses `i + 1`. The preselect compares each item with the cell's formatted text, so a number shown with a format matches only if the list item is written the same way. A refused entry raises `CellException`, which goes to `showError`.

The list takes no focus, so keys still come to the sheet. `keyPressed` will close the open list on Escape before any other handling. Hiding it has to close the whole popup window, so `DropdownSelector`'s view will override `setVisible` and forward the change to its `ComboPopupController`.

Other pieces have to change with this. `ComboBoxSupport.getSheet` currently throws "not joined yet". It needs a sheet field that the cell list fills in, and otherwise it falls back to `Sheet.fromDrawingClient` for a drawing that belongs to a sheet. In `DropdownSelector`, the popup's adapter has no view yet to give a group, so the list takes its combo's group. Its `hit` also has to return false once the adapter is gone after closing. What `CellListPopup` becomes, and who else uses it, still needs a look.

A test should cover the following. Opening the list on a cell whose value is in the items highlights that item. A second open while the list is showing builds no new list. Escape hides both the list and its window, and `getList` then returns null. A pick enters the text into the right cell on the right sheet, and a pick the validation refuses shows an error and leaves the cell unchanged. Picking with no selection does nothing.